Every repository that talks to the server (auth, certificates, exams, and probably others) carries its own private copy of the same error-mapping wrapper. It catches network failures, HTTP status codes, bad responses and anything unexpected, and turns them into an ApiResult. The copies are identical today, but nothing keeps them that way, so a change to how, say, a 403 or a parse failure is reported has to be repeated by hand in each place. I want one shared place that defines how server calls map to errors, and every repository should use it without any change in behaviour.

Right now AuthRepository has a private suspend `call` that runs the block and wraps the value in ApiResult.Success. CancellationException is rethrown so coroutine cancellation still propagates. IOException becomes NetworkError. A retrofit HttpException is mapped by code: 401 to Unauthorized, 409 to Conflict, 422 to ValidationError, 403 to Forbidden, 404 to NotFound, and anything else to HttpError(code). ApiResponseException becomes ParseError carrying its message, or an empty string if there is none, and any other Exception becomes UnexpectedError. RemoteRepository and CourseRepository carry the same function. So each file needs its own pile of imports for every error type plus IOException, CancellationException and HttpException, only to feed that helper.

The fix is to move the function into the `result` package, next to ApiResult and the ApiError types it produces, as a top-level suspend function `apiCall`. I could have made a base repository class or an extension on ApiService. But the repositories take different constructor arguments, and the helper needs nothing from any instance, so a plain function is the smallest thing that works. Putting it in `result` also means the catch clauses and the error types sit in one file. That package then picks up imports of java.io.IOException, CancellationException and retrofit2.HttpException. It already defines ApiResponseException, so that is acceptable.

I have to keep the order of the catch clauses. CancellationException must come first: it is an IllegalStateException in the JVM hierarchy, so the generic Exception branch would otherwise swallow it and break structured concurrency. IOException has to come before the catch-all. In `logout`, the try/finally that calls validator.validate() stays around the wrapped call, so the saved session is still cleared whatever the server answers. `profile()` builds on `checkSession()` and is unaffected. Each repository swaps `call` for `apiCall`, deletes its private copy and trims the now-unused imports. ApiResponseException stays imported where code still throws it directly, as in the certificate and exam repositories. Other repositories probably carry the same copy and need the same treatment, so I should search for remaining private `call` helpers.

A unit test for `apiCall` itself should pin down the whole mapping. It should cover each listed HTTP code, an unlisted code reaching HttpError with the right number, IOException becoming NetworkError, ApiResponseException with and without a message, and a generic exception becoming UnexpectedError. It should also check that a CancellationException is rethrown rather than turned into a failure.